The get-hardware activation screen still imports its view-holder base class and its list adapter from the old `common` package. The shared view-holder and module-adapter types now live in their new home, and the rest of the app is moving over to them. This screen has to follow so it keeps compiling against the same types as everything else. Its self-install and dealer-install lists should behave exactly as before.

`ActivateGetHardwareActivityViewHolder` extends `BaseViewHolder` and holds two `ModuleAdapter` instances, one for self-install assets and one for dealer-install assets, all imported from `common`. The constructor sets a `LinearLayoutManager` on each `RecyclerView` and attaches a new adapter built with the activity. Other view holders and activities are switching to `o.BaseViewHolder`, and the equipment-details holder is switching to `o.ModulesAdapter`. If this holder stays on the `common` types it would probably diverge from, or fail to match, what its callers now expect. The module-detail holder also uses `o.ModulesAdapter` for holder lookup by module type, which suggests it is the single type meant to replace the old adapter.

The fix is only a rename. I'll point both imports at `o` and change the field types and the two constructor calls to `ModulesAdapter`. Nothing else in the class changes: `AssetDisplay` stays in `common`, the setup order stays the same, and the layout managers are unchanged. I still need to confirm that `ModulesAdapter(Context)` exists and offers the same methods this holder uses later to replace the adapters' data. A quick build is the practical test. Opening the screen should also show both lists filled, with their headers visible only when items are present.